The writer for ReversePurchaseRequest calls accessors (reverse method, purchase order id, issuer partner id, transit agency info) that no longer match what the request carries. It should write the reversal type, start time, end time and purchase, so the reading side gets the right values.

Today writeToParcel writes the account at id 1 and then getReverseMethod, getPurchaseOrderId, getIssuerGooglePayPartnerId and getTransitAgencyInfo at ids 2 to 5. The request now probably exposes getReversalType, getStartTime, getEndTime and getPurchase instead. I keep the ids and the wire types as they are: an int at 2, longs at 3 and 4, and a parcelable at 5 written with the last argument false, so a null value is left out. That way only the source of each value changes, and the stream layout stays the same. The comment above still mentions transit agency info. It should probably say purchase now.

Ids 3 and 4 are both longs, so swapping start and end time would still parse and would only exchange the two values silently. I still need to check that the reader's createFromParcel and the request's constructor put start time at 3 and end time at 4. A round-trip test should use distinct start and end values and check that each comes back unchanged. It should also check that a null account or null purchase comes back as null, and that the reversal type survives.